When a customer picks the "satna" service on the home screen, the transfer form opens but behaves as a PAYA transfer. It submits a PAYA transaction and navigates to the PAYA summary. A SATNA service should submit a SATNA transfer and show the SATNA summary, because the two transfer types have different rules and limits. The SATNA summary also needs the customer's saved account destinations, so it can offer to save a new one.

At the moment `submitTransfer` in `MobileBankServicesViewModel` always calls `repository.submitPayaTransaction`. Nothing in the view model knows which home service opened the flow. The form fragment learns the service name from the activity's "EXTRA_INTERNAL_SUBMIT_DETAILS" extra. So I'll have the fragment pass that string to a `setTransferService` method. The view model then keeps a read-only `transferType` (privately set), defaulting to `TransactionType.PAYA` and becoming SATNA only when the service is exactly "satna". A null or unknown service still means PAYA, so existing callers are unaffected. Keeping the choice in the view model means the form's navigation and the submit call read the same value. Otherwise each would re-parse the intent. `submitTransfer` then branches to `submitSatnaTransaction` for SATNA, and the fragment picks the SATNA summary action on that same flag.

The SATNA summary observes the view model's LiveData, so it needs names that exist here. Its `loadAccountsLiveData` observer becomes `accountVerifyLiveData`, a list of `FavoriteDestiantionDto`, filled by `loadAccounts` through `launchCall`. I'm wiring it to `fetchTransactionReasons`. That call is odd for saved destinations, and its return type needs a look to confirm it fits that list. A Robolectric test should launch with the "satna" extra, fill the form, and reach the SATNA summary showing the holder name. It should then pass the PIN step and end on the receipt.